The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. A user who taps through many questions, or keeps tapping wrong answers, piles up native audio players. Over time this can make sound stop working or hurt the app's stability. Each sound player should be freed once its clip finishes, with no change to what the user hears or sees.

In CarbonateQuizActivity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and then drops the reference. Each screen has three wrong-answer handlers and one correct-answer handler. The correct one also moves on to the next screen, and the comment there says this screen stays on the back stack. No code keeps or releases these players, so every tap leaks one native player until garbage collection happens to reach it. Android limits how many players can exist at once, so repeated taps eventually wear that limit down. The same pattern runs through the other quiz activities: Z140, Z141, B79, B166, B167, Z111 and probably more.

The least intrusive fix is to give each player an OnCompletionListener that calls release() on it, set just before start(). I considered keeping one shared player field per activity and releasing it in onDestroy. That would touch every class's structure, and the correct-answer sound often plays while the next screen is launching, so tying the player to the activity's lifetime fits worse than tying it to the clip. Letting the clip free itself keeps the sound playing through the screen change. It also needs no new state and no change to the toasts.

One edge case: MediaPlayer.create can return null, and then the new call would throw. But start() already would, so this adds no new failure. A player cut off before it completes still isn't released. A test should tap each button many times in a row and confirm the sounds keep playing.